The home screen fragment loads three course sections (free, good/boutique, and hot), and the code that tells them apart is hard to follow. The section identifiers are named ONE, TWO and THREE. The parameter that receives them is called `result`, and the dispatch compares it against bare literals. The MessageEvent subscriber is named as if it handles Wi-Fi, though it reacts to the message-count event. I want these names to say what they mean, with no change in behaviour, so that future edits to the home feed don't mix up the sections.

Today HomeFragment defines three public static ints, ONE, TWO and THREE, with values 1, 2 and 3. Each of the three network callbacks passes one of them into processData after a successful response. processData takes the value as an int named `result`. It then checks `result == 1`, `result == 2` and `result == 3` to decide whether to fill gvHomeFree, gvHomeGood or gvHomeHot. The meaning of each number lives only in the Chinese comments next to those branches. The constants carry no meaning of their own, and the comparisons don't even use them, so the constants and the literals could drift apart.

I'll rename the constants to FREE_COURSES, GOOD_COURSES and HOT_COURSES and keep the same values. I'll rename the parameter to `section`, because `result` suggests a success flag, and that is especially confusing next to the `success` boolean read a line earlier. Each branch will compare against the named constant instead of a literal. An enum would be more type-safe, but it would change the method's signature, and the constants are public. Since they are public static, I should search the project for outside references to HomeFragment.ONE, TWO or THREE. If any exist they need updating, and if I can't update them I'd keep the old names. Keeping the int values identical means any such caller keeps working once renamed.

The three call sites each pass the matching new constant. I need to check carefully that the free request still passes FREE_COURSES, the good request GOOD_COURSES and the hot request HOT_COURSES. A swap there would silently load data into the wrong grid.

While I'm here, processJson stores the Gson result in a local only to return it. I'll return gson.fromJson directly. That has the same behaviour, including returning null if the input is empty, which processData would hit the same way as before.

The subscriber onEventWif will become onEventMessageCount. It handles MessageEvent of type "MyTitleNum" by hiding tvPrompt. EventBus binds by the annotation and parameter type, not the method name, so the threadMode, sticky and priority settings still decide delivery. I should still search for any direct calls to onEventWif. None are expected on a subscriber, but a rename would break one at compile time if it exists.

For verification, a test or manual check should confirm that each of the three requests populates its own grid: free into gvHomeFree, good into gvHomeGood, and hot into gvHomeHot. It should also confirm that posting a MessageEvent with type "MyTitleNum" still hides tvPrompt.